A chat message that contains a slash, such as a date like "10/11", should look the same after the chat is saved under a name and loaded again as it did before saving. Dates in messages are common, so saved chats should keep such text intact.

The save/load/delete test in ChatsTest receives "see you at ten", checks that the chat shows it, saves the chat as "Monday", loads it back and checks the same text again. That message contains nothing but letters and spaces, so it never exercises how the saved chat is stored. The saving or loading code probably treats "/" as a separator or gives it some other special meaning. If so, a message with a slash could be cut short or split when it is loaded. The exact cause and the fix in the storage code still need a look.

I want the test to cover this, so I change the message to "see you at 10/11 ten" in all three places: the receive call and both chatShows checks. The word "ten" after the date matters. It shows whether the text after the slash survives the round trip, and not just the part before it. The check before saving pins down that the live chat shows the full text. The check after loading pins down that the stored copy keeps the slash and everything after it. Nothing else in the test changes: the Chats menu steps, the manager screen and the delete all stay as they are.